The following feed pager gets its page bookkeeping wrong once the list changes. When more feeds load at the bottom, the stored page ids land on the wrong positions and can overwrite earlier entries. After a swipe refresh, old ids stay behind. Removing a photo leaves every later position pointing at stale data. The pager therefore can decide a page no longer exists, or keep one that does not, and the wrong fragment can show or be recreated. Each position's stored id should always match the feed actually at that position, across loading more, refreshing, and removing.

The adapter keeps a SparseArray `pageIds` from position to a long id (the feed's hashCode), alongside `mFeedList` and `registeredFragments`. `addItemsTOBottomOfTheList` keys each new id at `i + nextFeedsList.size()`. That key depends only on the batch size, not on how many items already exist. Appending 5 after 10 writes keys 5–9, which clobbers existing entries. `onSwipeRefreshCompleted` uses the same `i + allFeeds.size()` scheme and never clears old ids. `containsItem` casts the item id, which is a hashCode, to int and looks it up as a key. That treats an id as a position, so it answers nearly at random.

My fix keys every id by its real list position. When appending, the key is `mFeedList.size()` read before the add, so it always equals the index the feed lands at. On refresh I clear `pageIds` first and key by `i`. For `containsItem` I scan the values for a match instead of doing a key lookup. I could keep a reverse map from id to position instead, but that is a second structure to keep in sync. A linear scan over a pager-sized list is cheap and obviously correct.

`removePhoto` also needs work. `mFeedList.remove(position)` shifts later items down, but neither map's keys shift. I remove the entry at `position` from both `registeredFragments` and `pageIds`, then rebuild each with every key greater than `position` decremented. SparseArray has no bulk re-key, so I copy the entries into a fresh array and write them back. A small generic static helper serves both arrays. Edge cases: removing the last position shifts nothing, and an empty map stays empty. Two feeds with equal hashCodes would share an id. That already holds today, and `getItemId` probably needs a look to confirm it returns these same stored values.

A test should cover three cases. After an initial load plus an append, each position's id equals its feed's hashCode. After removing a middle item, the later ids move down by one and `containsItem` is false for the removed id. After a refresh, no ids from before the refresh remain.